ShooterTest still pulls its network state from managerRegistry's NetworkStateManager when refining the end id of failed or cancelled shooter runs. The registry now exposes connectivity through a different accessor, so this scenario should use the same source as the rest of the scenarios and keep compiling.

When a ShooterKpi finishes with end id 2 or 3, ShooterTest asks managerRegistry for a NetworkStateManager and passes it, along with kpiProvider, to CellContextBuilder.build. It then runs a ConnectivityDiagnostic on the resulting CellContext. BaseScenario and its neighbours are moving onto app.monitor types, NetworkConnectivityMonitor among them. That means the connectivity object a CellContext is built from is now expected to come from getDataConnectivityManager.

The smallest fix is to fetch getDataConnectivityManager and type the local as NetworkConnectivityMonitor. I keep the variable name networkStateManager so nothing else in the method moves. I still need to confirm that CellContextBuilder.build accepts a NetworkConnectivityMonitor, because that signature decides whether this compiles, and I also need to check whether NetworkStateManager has any other callers. The end-id condition stays exactly 2 or 3. A test should check that a failed or cancelled run still gets its end id refined by the diagnostic, and that other end ids never touch the connectivity manager.